LoanFragment has redundant `(String)` casts around the `getMoney()` calls used for the loan amount id and for the amount text. They add clutter and trigger lint and IDE warnings. The code should read cleanly with identical behaviour, matching cleanup of similar redundant casts elsewhere in the app.

In LoanFragment, three places call `getMoney()` and wrap the result in `(String)`. One assigns `moneyId` from `productMoney.get(moneyIndex)`. The other two set `moneyText` from `moneyOptions` and from `wanMoneyOptions`. `moneyId` is also assigned from `selectedMoney`, and `setText` takes the value directly, so `getMoney()` probably already returns a String. That would make each cast a no-op that only produces warnings. I still need to check that the element type of these lists declares `getMoney()` as returning String, and that the lists are generically typed. If either is raw or Object-typed, dropping the cast breaks compilation or changes which `setText` overload is picked.

I'm only removing the casts, not reworking the surrounding logic. The size checks stay exactly as they are, including the oddly permissive `size() >= 0` conditions, so this stays a pure cleanup. No new test is needed. A successful compile, plus the amount text and `moneyId` still showing the selected option, is enough to confirm nothing changed.